The layer-removal calls in the map layer activity identify each layer by a bare integer (1, 3, 4, 6, 7, 8, 9, 10, 14), while the code that requests the same layers already uses named layer keys such as the CCTV, speed-camera, red-light-camera and road-work keys. Readers cannot tell which number means which layer, and a renumbered key could silently leave the removal path out of step with loading. Every removal should refer to its layer by the same named key used to load it, with no change in what is shown or cleared on the map.

Right now the activity loads layers with named keys. getCctvData gets LAYER_CCTV, getCameraMarkersData gets LAYER_RED_LIGHT_CAMERA or LAYER_SPEED_CAMERA, and getMarkerPositionData gets LAYER_ROAD_WORK. Removal does not use them. removeLayers receives a runner plus a raw number: 1 for run_cctv, 3 for run_speedCamera, 4 for run_redLightCamera, 6 for run_construct, 7 for run_iBike, 8 for run_parking, 9 for run_parkingRoad, 10 for run_chargingStation and 14 for run_electric. These literals are scattered across the charging-station toggle, the full refresh block that clears everything before re-requesting, the per-layer switch cases, the parking-lot type branch, and the post-run cleanup that drops layers switched off while runners were busy.

The problem is readability and drift. Nothing in a call like removeLayers(run_parking, 8) tells the reader that 8 is the parking-lot key. If someone renumbers a key, loading follows the constant but removal keeps the old literal. The wrong layer would then be cleared, or nothing at all, and no compiler error would flag it. The paired-but-inconsistent calls in the switch cases make this especially visible. One branch loads with LAYER_CCTV and the else branch removes with 1.

My plan is to replace each literal with the matching named key: LAYER_CCTV, LAYER_SPEED_CAMERA, LAYER_RED_LIGHT_CAMERA, LAYER_ROAD_WORK, LAYER_BIKES, LAYER_PARKING_LOT, LAYER_PARKING_ROAD, LAYER_CHARGING_STATION and LAYER_ELECTRIC_LOT. The first four already appear alongside the loading calls. The others are probably defined with the rest of the layer keys, but I need to confirm each exists. I also need to confirm each holds exactly the value of the literal it replaces, because if any differ this stops being a pure rename. An alternative would be to have removeLayers work the key out from the runner itself. That would mean touching the runner type and its construction, which goes beyond the aim of naming what is already passed. I'd rather keep the signature and the call sites' structure intact.

Nothing else about the calls changes. The order of removals in the refresh block stays the same, and so do the conditions guarding each one. removeStreetParkingLayer and the marker-tag handling for bikes are untouched, along with the menu updates through MenuHelper. The literal 10 shows up in several places for run_chargingStation: the toggle, the refresh block, both parking and electric branches, and the cleanup. Each must map to the same LAYER_CHARGING_STATION. Likewise, run_parking's 8 appears in the type branch as well as in the parking cases. I should search the file for any remaining removeLayers call still taking a bare number so none is missed.

Because no other file changes, removeLayers keeps its integer parameter, and the constants must be ints, or at least compatible with that parameter. If a constant were declared with a different type, the code would no longer compile, so the build itself is a first check.

A test should pin down that the behaviour is identical. For each layer, switch it on, let the runner produce markers, switch it off, and assert that only that layer's markers and clusters are cleared. The charging-station markers should go when either parking or electric is turned off, matching the current branches. A simple unit check that each constant equals its former literal would also guard the equivalence, though a test tied to layer behaviour is more meaningful long term.